The log-chain classes declare their per-method Date and Random locals as mDate and mRnd. The "m" prefix conventionally marks a member field, so these names suggest class state when they are really short-lived locals, and mRnd is a terse abbreviation. Give these two locals plain, descriptive names in every method of MetricLogChain. Keep the naming consistent with the sibling log-chain classes that get the same cleanup, so readers see one pattern. Logging output and random ranges must not change at all. This is a readability cleanup only.

Every public static method in MetricLogChain starts by creating a Date and a Random held in locals named mDate and mRnd. Some methods never use them, for example logErrorCount, logDebugOffsets, logStringConcat and logEqualsCheck. Others draw from the Random. logRandomGrade calls nextInt(42), nextInt(35) + 1 and nextInt(55) + 1, and logRandomLimit calls nextInt(66) + 1. The problem is naming, not behaviour. The "m" prefix is the member-field convention, so on a local it misleads. I am renaming the Date to now and the Random to random. I am doing it in this file and in the sibling chains (SequenceLogChain, RandomLogChain, TraceLogChain, StatusLogChain) so the convention reads the same everywhere.

I am keeping the scope to these two declarations and their uses. The other m-prefixed locals such as mA, mB, mC and mD appear in comments that explain value ranges, like the note that mD spans 1..1925. Renaming those would mean rewriting every comment and would widen the change. For the same reason I am not removing the unused Date and Random instances. I still need to check that no comment in this file mentions mDate or mRnd by name. In RandomLogChain, the comments about the timestamp being created once must follow the rename to now. Lowercase random does not collide with the java.util.Random type. Before settling on now and random, I still need to confirm this class declares no field by those names that a local would shadow.

The renamed calls must keep exactly the same arguments and offsets. That includes random.nextInt(42) with no offset and the +1 on the others. A test should check that each method still emits the same tags and value ranges. Examples are VOD staying within 1..1925 and DD always logging 0. A clean compile is the main check, because any missed reference to mRnd would fail to build.